The class holding layout resource ids is named `Layout2`. The name is unclear and does not fit beside `ViewIds`. The bindings that inflate layouts, such as the image file message binding, should reference the layouts under a clearer, consistent name so readers can tell what the class holds.

Each view binding's static `inflate` method currently calls `inflater.inflate(Layout2.<name>, parent, false)` and imports `app.res.Layout2`. Its sibling lookups already go through `app.res.ViewIds`. `Layout2` is a poor name: the "2" suggests a second version when the class is simply the set of layout ids. The fix is a rename to `LayoutIds`, matching `ViewIds`. I am not adding an alias or keeping both classes, because two names for the same constants would be worse than the one we have. The member names stay as they are, including the mixed styles like `user_message2` and `otherImageFileMessage`, so the ids resolve to the same values.

This touches many bindings, including `OtherImageFileMessageBinding`, `EmojiBinding`, `TabPagerBinding` and the channel cover bindings. Each needs only its import and its inflate reference updated. The `attachToParent`/`addView` logic stays as it is. Any remaining `Layout2` users elsewhere still need a look. A compile, plus a test that each binding inflates and returns its root view, should confirm nothing regressed.